The hand-written Parcel readers for our protocol classes get their nested `StringValue` fields, such as `memo` on `SendReturnFeedbackParams`, through an explicit `StringValue.CREATOR`. That access gets in the way of how `StringValue` is meant to provide its Parcelable support. These readers should keep decoding the same parcels without depending on that companion.

Today the `createFromParcel` for `SendReturnFeedbackParams` reads `reservationId`, then `type` via `FeedbackType.valueOf`, then an int flag. It builds `memo` through `StringValue.CREATOR.createFromParcel(parcel)` only when that flag is non-zero, and otherwise leaves it null. The problem is the direct reference to `StringValue.CREATOR`. `StringValue` is probably moving to a Parcelize-generated implementation, and a generated `CREATOR` generally can't be referenced from Kotlin source. I could keep a hand-written companion `CREATOR` on `StringValue` only to satisfy callers, but that would fight the generation. Instead I'll ask kotlinx.parcelize for the creator by type with `parcelableCreator<StringValue>()`.

The same swap is needed in every reader that decodes a `StringValue`, including `GetCreditHistoryParams`, `GetNoticesResult`, `EventHandle` and others. `Int32Value.CREATOR` and `DriverId.CREATOR` stay untouched. The read order and the flag check must not change, or the stream gets misread. A test should round-trip this class through a Parcel with `memo` both null and non-null.